The turntable connection layer no longer builds against the reworked base layer, drawing context and railway control APIs. The shared table-layer base, the tool context, the point type, and the turntable, block and reservation accessors have all been renamed or reshaped, and the sibling layers are being ported the same way. This layer needs to follow them without changing what it does. It should still draw the turntable and its pivot, pick a track from a click, reset on a primary double-click, refuse to move while reserved, and rebuild its table when the connections change.

Today the layer extends TableLayer<Turntable> and leans on the old base vocabulary. It calls getElement and setElement for the delegate, getCenterX and getCenterY for geometry, resetPivot and buildTable from the constructor, refreshTable on a connection event, and drawPivot and drawConnections when painting. Click handling uses consumeInput, and hit testing takes an app.drawing.point2. On the control side it asks the turntable for getTrackLayout, getLock and getCurrentState. It asks the layout for getTrackCount. It asks the tool context for drawBlock(getCell()), and asks the block for getStatus().getSide(). Those names are gone, so the class has to move onto the new ones. Nothing here is meant to change behaviour.

The mapping mostly follows what the sibling layers already do. The delegate comes from getDelegate and is set with setAccessory. The centre comes from centerX and centerY. resetPivot becomes the overridden flush, which still zeroes ox and oy and sets angle to NaN. buildTable becomes onReset2, which still creates a CircleShape. drawPivot and drawConnections become drawLabel and drawItem, with the same arguments. The point parameter becomes app.drawing.Point, which I write fully qualified so that the point2 import can simply go. The segment-distance helper is now distanceToLine. On the control side I use getSpec, getSlotCount, getReservation().isLocked() and getState(). The block lookup becomes cb.getBlock(getValue()), with getState().getDirection() for the side.

The one call that changes shape is drawTurntable. It now takes the layer's builder as a second argument. In the signal item getBuilder is switched over compass values, so it is probably the layer's Direction, passed in the way the transfer table used to pass getDirection. I should check that signature against the tool context before I trust the argument order.

I route the connection-change event to onReset2 rather than keep a separate refresh path. Rebuilding the table is exactly what the old refresh was for, and the transfer-table step treats a connection change as a table rebuild too. The base class probably still needs a look, in case refreshTable did extra work, such as invalidating the layout, that onReset2 alone skips.

The edge cases should survive untouched. A null delegate still falls back to TurntableTrack.DEFAULT and TurntablePosition.NONE. A NaN angle still skips the pivot and draws connections at 0.25. Pivot drawing still shifts the origin by dx and dy and shifts it back. computeTargetIndex still returns -1 inside the gap. A primary hit still goes through TurntableRouting.oppositeIndex with getSpec. A reserved turntable still ignores single clicks, while a primary double-click still resets it. The rename of the reservation check from getLock to getReservation is the one place where the meaning could drift, because other items now test isReserved on the same object. Here I keep isLocked, and I should confirm that isLocked still exists there with the same meaning.

A test should pin the observable behaviour rather than the names. computeTargetIndex should return -1 for points near the centre, and the same slot indices as before for points near each connection. handleInput should do nothing for a non-action input, reset on a primary double-click, and leave a reserved turntable alone. A TURNTABLE_CONNECTIONS event should produce a fresh table. getColor should return NONE when no turntable is attached.